The microsledge inventory check, like several other procedures and the creative tab icon, builds its ItemStack from the item class's `block` field, though these classes are plain items. References should use the `item` field so the inventory check matches the real microsledge item and stays consistent with the other procedures.

Right now `executeProcedure` builds `new ItemStack(ItemMeleemicrosledge.block, 1)` and passes it to `func_70431_c` on the player's inventory. Only if that returns true does it look at `func_77948_v` on the passed itemstack and, when that is false, apply `Enchantments.field_180313_o` at level 1. The doc comment also names `ItemMeleemicrosledge.block`. These classes appear to be items, so the holder should be `item`. Why `block` was used is unclear. My plan is to switch the stack and the comment to `ItemMeleemicrosledge.item`. I'll keep the non-player branch returning false and the null-entity log-and-return as they are.

The same rename is needed in every other reference: the jetpack part, the fusion core checks and removals, the mob loot procedure, the tab icon, and the tests that give, use and count these items. I'd rather rename them all at once than keep a `block` alias, since an alias would leave two names for one thing. A test should put a microsledge in a player's inventory and check that an unenchanted itemstack picks up the enchantment. It should also check that a player without one, or a non-player entity, is left unchanged.